The XML/PDF reader data source no longer builds against the updated page model, manifest, parser and repository interface. Page entries now describe their thumbnail, low-definition image and PDF differently. The PDF reference carries its in-file page and an encrypted flag under new names. The repository exposes the release mode and issue ID as properties, and the product takes a differently named article flag. The data source must be brought in line so issues open again with the same behaviour as before: same PDF routing, same thumbnails and images, same page aspect ratios, same article icon.

Today the data source reads everything through the old model. `getPdfInputStream`-style code checks `hdPage?.isEncrypted` and opens encrypted pages through `product.open`, passing `hdPage?.number` as the page inside the PDF. `getResourcePDFFileName` builds "file#number" from `src` and `number`. The LD and thumbnail URIs use `ldPageSrc` and `thumbnailSrc`. `getBoxes` looks up `materialParser.boxes`. `getMode()` and `getIssueID()` are overridden as functions. Product creation passes `showArticleIcon`. None of these names match the reworked model any more.

The new `PageInfo` has `mdPage` for the thumbnail file, `ldPage` for the low-definition image, and `hdPage` of type `HdPage(src, partCount, encrypted)`. By its own doc comment, `partCount` is the page inside the PDF taken from "file.pdf#3". So wherever the old code read `number`, I read `partCount`, and the "file#number" shape that `mode` splits on stays intact. The thumbnail URI moves to `mdPage`, the LD one to `ldPage`, and the encrypted check to `encrypted`. The manifest entry now opens files with `openStream`, so the encrypted branch calls that with the relative file name. Plain pages still go through `FileInputStream` after the same existence check on the absolute path.

The interface turned `mode` and `issueID` into properties, so I override them as getters. The `mode` body stays as it is. `issueID` becomes `String?` and delegates to `super.issueID`. `isSinglePDF` stays a function. The box map on the parser is now `mBoxesByPage`. A page with no entry still yields an empty list rather than an error. `releaseManifest.entries` probably no longer gives `ManifestEntry` elements directly, so the first element needs a cast to `ManifestEntry?`. The empty-manifest rejection through `ProductCorruptedError` is kept. I also want a small functional interface beside the fields, for turning a raw box and its value into a typed box, or null to drop it. Its one-letter name is unclear, but I document what it does.

The subtle point is page size. `PageInfo` now holds `width` and `height` as `Int`. Keeping `it.width / it.height` would compile but do integer division, so a 595×842 page would get a ratio of 0 and break layout. I convert to `Float` before dividing and pass float width and height to `Page`. The `Product` constructor's article flag is now `hasArticles`. I feed it the same condition as before: a summary was loaded and has at least one page.

Other pieces move with this. `BoxParser` now calls `BoxFileReader.parse`, and the new reader fragment and page cache consume `Product` and the PDF file names. The `#n` suffix is stripped in `PageFileCache.fileFor`, which relies on the name shape staying "src#partCount". Whether other implementations of the repository interface need the same property conversion still needs a look.

Tests should pin down several things:
- `getResourcePDFFileName` returns "issue.pdf#3" for an `HdPage` with src "issue.pdf" and partCount 3.
- An encrypted page is opened via `openStream`, and a plain one from disk.
- The success callback gets `partCount`, or 1 when `hdPage` is null.
- The thumbnail and LD URIs resolve from `mdPage` and `ldPage` under the product path.
- Page aspect ratios stay fractional for integer sizes.
- The article flag follows the summary.
- `mode` still counts distinct file names with fragments dropped.
- An empty manifest still raises the corrupted-product error.